Fragments that use the shared, activity-scoped audio view model refer to it as AudioViewModel, a name that says little about its role, and not every fragment imports it from the same package. The model should carry a clearer name that marks it as the audio player's state, and every fragment should point to that one class so audio playback state is really shared across screens.

In LatestNewsFragment, feedViewModel is declared as AudioViewModel, imported from app.audio, and fetched through ViewModelProvider(requireActivity()), so it is one instance per activity. The same lookup appears in ArticleDetailFragment (using homeActivity), AudioPlayerFragment and HealthFragment. HealthFragment imports audio.AudioViewModel, though, not app.audio.AudioViewModel. That is probably a different class, and if so its activity-scoped lookup gives it a separate instance that does not share state with the others. The vague name also makes such a mix-up easy to miss.

I am renaming the type to AudioPlayerViewModel in app.audio and updating all four fragments together: the import, the field type, and the class literal passed to the provider. A half-done rename would not compile, or would leave one screen on a stray class. Each fragment keeps its own field name (feedViewModel here, audioViewModel elsewhere), and the scoping does not change. I still need to check whether the audio package version has other users before removing it. A test should confirm that these fragments, hosted in the same activity, all get the same AudioPlayerViewModel instance.